When the network comes back while the "no network" dialog is polling, the splash screen can be shown more than once. Two online ticks that queue up together each add the splash, and the container ends up with extra children. Coming back online should close the dialog and show the splash exactly once.

Each tick of networkDialogTimer posts work to the main thread. When a tick sees a network, it cancels and nulls the timer if one exists. The dismiss, the clearing of isShowNetworkDialog and the ShowSplashLayoutEnable(true) call sit outside that null check, so they run on every online tick. If the timer fires twice before the main thread drains its queue, the second posted runnable still calls ShowSplashLayoutEnable(true) and adds the splash again. Cancelling the timer stops future firings, but it does not stop a runnable that is already queued.

Since the null check on networkDialogTimer already marks the first online tick, I move the dismiss, the flag reset and the splash call inside it. A tick that runs after that finds the timer gone and does nothing. This avoids adding a separate "handled" flag. The test should let two online ticks queue before idling the main looper. It should then assert that the dialog is closed, that the first child is the UnityPlayer, and that the container still has exactly two children.